When the network is down, the shop achievements screen fails without any message, and the user has no idea the data failed to load. Choosing from the empty shop picker then indexes an empty list and can crash the app. The screen needs to say loading failed and survive a pick from the empty list.

In NewShopAchActivity, both request callbacks only dismiss the dialog in onError, so a failed load tells the user nothing. The options picker's onOptionsSelect calls list_type.get(options1) and list_type_id.get(options1) with no bounds check. When no shop list has arrived, both lists are probably empty, and confirming the picker at index 0 fails on get. I plan to show a short "加载失败" toast in each onError, next to the dismiss. In onOptionsSelect I will return early when options1 is at or past list_type.size(). That leaves the title and shopid unchanged. Hiding or disabling the picker would also work, but the bounds check sits where the failure happens and covers any short list.

Testing needs a way to simulate no network. I will add a Host.offline() helper that points the OkHttp client at a closed local port until the next connect(). The test starts the activity with tag 1 and waits for the latest toast to read "加载失败". It then clicks R.id.layout, picks 0, and asserts that tv_title still reads "店组业绩".